The listener behind the cancel-sign-up button reaches the enclosing invitation detail activity through its parent listener using a field name that no longer matches the one the parent uses. This breaks the build of this handler. It should again reach the activity correctly, with the cancel flow behaving exactly as before.

This onClick builds an AlertDialog on the enclosing activity, reached through `this.parent`. If `hasSignUp == 1`, it asks the user to confirm cancelling their own sign-up. Otherwise, if `isFirst`, it asks to confirm cancelling the group sign-up. In every other case it shows a toast with duration 0. All four reads of the activity go through `this.parent.outer`. The parent listener class probably now holds the activity reference as `this$0`, so these references no longer resolve. The simplest consistent fix is to use `this$0` everywhere this class touches the activity. The other option, keeping an `outer` alias on the parent, would leave two names for one reference.

The branch logic, messages, button labels and nested listener classes `$1` to `$4` stay as they are. Only the accessor changes. The nested listeners that take `this` may also reach the activity through the same chain, so they still need a look for leftover `outer` uses. A test should cover each of the three branches: a confirm dialog when `hasSignUp` is 1, the group dialog when the user `isFirst`, and the toast otherwise. Each should be tied to the live activity instance.